The tuple factory classes that pack home-screen flow values use generic parameter names like param1, param2 and param3. Readers cannot tell which load state goes where. Each parameter should be named after what it carries, so the combine code reads clearly and position mix-ups are easier to spot.

TripleFactoryLLL2 takes a LoadState<Banner2>, a LoadState<MailSafePack?> and a LoadState<Boolean> and packs them into a Triple in that order. The names param1 through param3 say nothing about the meaning. The types hint at some of it, but a bare LoadState<Boolean> does not say what the flag is. I'll name them prizeBanner, mailSafePack and routerRental, matching what the home flow feeds into each slot, and keep first, second and third bound exactly as they are now. That ordering matters because callers destructure the Triple by position.

The sibling factories (TripleFactoryLLB, BBB, FBB, LLK, LLL, QLL, TTT and PairFactoryLL) get the same treatment in this pass, so the naming stays consistent. A shared generic factory would drop the names entirely, so it isn't worth pursuing. Since these are function-type implementations, callers probably invoke them positionally, but any call site that uses named arguments still needs a look. A test only needs to confirm that each argument lands in the same Triple slot as before.